Every test that registers a number through StandIns.register then has to save that number and password as the logged-in user by hand. The step is duplicated across several test classes and is easy to forget in a new test. Registering should leave the number as the current user, the way the app's register screen does.

Today StandIns.register sends the SMS code, calls OtherProcess.netRegist and waits for "success", and that is all it does. AccountTest, OtherProcessTest, PackageTest and MessagesTest all follow it with UserInfoManager.saveUserLoginInfo(app, number, StandIns.password(app)). The duplication exists because register only covers half of what the register screen does. Callers then rely on stored login info being present. In AccountTest that is probably the later netUserinfo call.

I'll move the save into register, right after reply.await("success"), and update its doc comment to say the number becomes the user. I'm putting it there rather than in a separate helper because every current caller wants both steps and none of them wants one without the other. Saving only after success also means a failed registration never stores credentials. Each test then drops its own call, and any UserInfoManager import that is no longer used goes too. MessagesTest probably still needs a look for an import left behind. The existing tests should behave exactly as before, which confirms the behaviour is unchanged.